The loyalty redeem dialog, and several other screens, find their views through a small project-local helper instead of the standard AndroidX view-binding lookup. Other binding code uses helpers with unclear names. This leaves two lookup paths that do the same job, makes the binding code harder to read, and means anyone reading it has to check the helper to trust it. Every binding should use the AndroidX view-binding helper. What users see must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message.

Right now the view setup in RedeemLoyaltyDialog walks a fixed list of ids: available_label, btn_apply, btnCancel, btn_use_all, how_much_label, loyalty_image, loyalty_label, loyalty_points, pointsInSar, pointsInSarButtonsContainer, pointsInSarContainer, pointsLayout and tvErrorPointsInSar. Each one goes through ViewFinder.findChildViewById from the viewutils package. A null result throws the NullPointerException built by the local missingView function, which names the resource. Some results are thrown away once found. Those lookups exist only so that a layout missing that view fails early. After all the lookups, LoyaltyBinding is built with the root cast to ConstraintLayout.

The problem is not in the logic. It is in where the lookup lives. ViewFinder is our own copy of something the view-binding library already provides as ViewBindings.findChildViewById. The other binding classes have the same split. CartHeaderBinding implements an interface and calls a helper whose names are unclear. LoyaltyQrActivity does the same, and its coroutine launch goes through unclear names too. I want all of them on the AndroidX API so there is one lookup helper in the codebase.

I could replace the lookups with plain findViewById, or collapse them into a loop. Either one would change the structure of these hand-written bindings, and possibly which views are matched. ViewBindings.findChildViewById keeps the same contract: it takes the root and an id and returns a typed view or null. That makes it a straight swap at every call site. The `?: throw missingView(...)` pattern, the order of the lookups and the error text all stay the same. I should still confirm that ViewFinder searches the same way as the AndroidX helper. That includes whether the root view's own id can match. Otherwise a layout that worked before could start failing, or the reverse. Most likely they match, but I need to check before I trust it.

On edge cases: the AndroidX helper is a Java generic, so in Kotlin the type argument is not checked inside the call. A view that exists but has the wrong type can surface as a ClassCastException rather than the missing-view error. The Java bindings already note this for their explicit casts. For the lookups whose result is discarded, the type probably never gets checked at all. This swap keeps the same pattern and does not change it. The ConstraintLayout cast on the root stays as it is. I also need to make sure the view-binding artifact is a direct dependency of this module and not just something pulled in by another library. It probably is, since generated-style bindings already exist.

The rest of the work is the same swap in LoyaltyQrCodeDialog, in CartHeaderBinding together with its interface, and in LoyaltyQrActivity. In that activity the launch becomes BuildersKt.launch on GlobalScope with the default context and start, using the same LoyaltyQrCoroutine and JSON string. Once nothing imports ViewFinder any more, it can probably be deleted. I still need a search for remaining callers before I remove it.

A test should inflate the redeem layout and build the binding, then check that each field is the view with the expected id. It should also inflate a layout with one required id removed, including one of the discarded ones like pointsLayout. That case must throw NullPointerException with "Missing required view with ID: " followed by that resource name.